Null-safe equality checks in the workout code go through an in-project helper, called as both `ObjectsUtil.equal` and `ObjectsUtil.areEqual`. That duplicates the Kotlin runtime's own equality check. I want `publishDraft`'s dirty-flag comparison to use the standard check, matching the rest of the codebase, with no change in behaviour.

`publishDraft` in `WorkoutDraftViewModel` builds a copy of the incoming `DraftState`. It sets the changed flag to true unless both `name` and `steps` match `lastDraft`, and it compares them with `ObjectsUtil.equal`. That helper is a null-safe equals that repeats what `kotlin.jvm.internal.Intrinsics.areEqual` already does. The same cleanup is happening in the other classes' `equals` methods, for example `SetReps`, `CrossNeedKey`, `LoggedLift` and `SessionUi`, so this call site should move over too.

The fix is to swap both calls for `Intrinsics.areEqual` and add the import. The rest of `publishDraft` keeps its code, including the other `copy` arguments and the order in which the bundle is saved before the live value changes. I should check that the helper really behaves like a plain null-safe `equals`. In particular, a null name on both sides must still count as equal. Once every caller has moved, I can look at removing `ObjectsUtil`. A test should show that an identical draft stays unflagged, that changing only the name or only the steps sets the flag, and that null fields are handled.